Dismissing the info dialog in the main list view runs the set-history dialog cleanup, not the info dialog's own cleanup. The reference to the info dialog is therefore never released. Closing the info dialog should release it and clear the stored reference, so nothing keeps pointing at a closed dialog.

Right now the dismiss listener in MainListView$117 calls listView.dismissSetHistoryDialog(), with a comment saying dismissal shares cleanup with an unchanged history result. The dismiss listener should clean up infoDialog, but it runs the history cleanup, so the infoDialog field keeps a dismissed dialog. I want the listener to read listView.infoDialog, call dismiss() on it if it is not null, and then set the field to null. The $121 listener for setPmsDialog follows the same pattern. The null check handles a second dismissal, or a dismissal after the field has already been cleared.

The history cleanup is also being renamed to dismissHistoryDialog, and $116 already uses that name. So this listener no longer depends on that method at all. I still need to check that nothing else relies on the old call happening on info dismissal. A test should check that after the dialog is dismissed, infoDialog is null, and that a repeated dismiss does not throw.